The device list's update receiver leaks or gets registered twice whenever the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it. Registration and removal should stay balanced across every pause/resume cycle, so updates arrive once and nothing leaks.

Right now `DeviceListFragment` registers `updateReceiver` in `onResume`, but only unregisters it in `onStop`. Android can call `onPause` and then `onResume` again without `onStop`, for instance when something partly covers the activity. In that case `onResume` registers the same receiver a second time while the first registration is still active. That probably gives duplicate update deliveries. It also leaves a registration that the single unregister in `onStop` does not clear, so the receiver leaks.

The clean fix is to unregister in `onPause`, the callback that mirrors `onResume`, and drop the unregister from `onStop`. Moving registration to `onStart` would also balance the calls, but `onResume` already calls `refreshDevices()` to pick up servers found while no receiver was listening. Keeping the pair at resume/pause keeps that refresh meaningful. The comment in `onResume` names `onStop` and needs to say `onPause` instead. `onStop` then only calls super.

A test should run several pause/resume cycles without a stop and check two things: each broadcast is handled exactly once, and no leaked-receiver warning appears when the fragment is destroyed.